Two notification bugs in the player service need regression tests. First, when the now-playing screen is bound, the service outlives a tap on the notification's close button or a widget pause. A later update then reposts the notification the user just dismissed. It should stay gone until playback starts again, and then return with the song's title. Second, pausing a song drops its cover art from the notification. Every rebuild of the notification should keep showing the song's cover.

In the service, closing from the notification cancels it and calls stopSelf. A widget pause does the same when nothing is playing. If MainActivity is bound, the service keeps running. The async artwork task's onPostExecute and the later update calls still call nm.notify, so the notification comes back. I plan a flag that close and a widget pause set and playIt clears. While it is set, updateNotificationStart, updateOnlyNotification and the post in onPostExecute all do nothing. Guarding only the synchronous path would not be enough, because an artwork build already in flight could still post after the close.

The cover bug comes from the oldSongID shortcut. The bitmap is set only when the song ID changes. But every build makes fresh RemoteViews, so a rebuild for the same song, such as after a pause, carries no cover at all. I am dropping oldSongID completely. Each build sets a bitmap: the decoded ID3 art on the artwork build, and the placeholder on the quick build until the artwork build posts.

In this test file, one test builds MainActivity so the service stays bound, and it clears the started services. It then plays, taps noti_close and checks there is no notification. Next it calls playPause and checks that playback runs and that noti_title reads "Morning Light". Last it sends ACTION_TOGGLE_PLAYBACK_WIDGET through onStartCommand and expects the notification gone again. The second test gives the song a red 100×100 cover, plays, and taps pause. It then checks that the centre pixel of noti_cover is Color.RED, which proves the rebuild kept the real artwork and not the placeholder.